Two problems in the sign-in dialog. Every time the loading view is set up, a timer is created to show the progress bar after a short delay, and its thread keeps running after that one task has fired. Also, in the reward list, each item's money value ("价值…元") never appears. The thread should end once its work is done, and each item should show both the day and the money.

While the dialog shows its loading view, it creates a new Timer and schedules one TimerTask 100 ms later that sends SHOW_PROGRESS to mHandler. A java.util.Timer owns a background thread that stays alive until the timer is cancelled. Nothing cancels this one, so each time the loading view is set up, an idle thread is left behind. I'll make the timer final and call timer.cancel() inside run() once the message is sent. Cancelling from within the task is allowed, and the task is never used again. Another approach would be a postDelayed on mHandler, which needs no thread. Keeping the Timer is the smaller change, though.

In the reward list, tvMoney gets its text from json.getString("money"), but only tvDay is added to ivLayout. Adding tvMoney to ivLayout makes it show. A test should check that both text views appear for each item, and that SHOW_PROGRESS still arrives after the delay.